The polling graph on the diagnostics screens calls the charting library through short, unclear class and method names such as `a`, `b`, `c`, `d`, `g` and `a_2`. Nobody can tell from a call like `getViewport().g(true)` what it configures, and code written this way is hard to review or change. It may also fail to build against the library as published. The graph code in every diagnostics fragment should use the library's own documented class and method names. What the user sees must not change: the same window, labels, scrolling and zooming, point appending and clearing.

Right now graph mode builds its view as `new com.a.a.b(i())` and keeps a series typed `com.a.a.a.d<com.a.a.a.b>`. It sets up the viewport and grid label renderer through single-letter methods, and it formats labels with `a_2`, built from two `NumberFormat`s. On each tick the polling loop advances `elapsedSeconds` by the period over 1000 and calls `a(point, true, 5000)` on the series. Clear Data calls `a(new b[0])`. None of these names say what they do, so each call has to be matched to a real library operation. I use the nearby comments and the argument types to do that.

The mapping is mostly clear. The view is the library's `GraphView`, the point type is `DataPoint`, the series is `PointsGraphSeries`, and the formatter is `DefaultLabelFormatter`, taking the value format and then the time format. On the viewport, `g(true)` and `d(0)` turn on manual X bounds and set the minimum to 0. `c(...)` sits under the comment about the visible range being the period divided by 100, so it is `setMaxX`. The two later boolean calls are `setScrollable` and `setScalable`. On the renderer, `b(5)` and `c(6)` are the horizontal and vertical label counts.

The trap is overloading. On the viewport, `a(0)` takes an int and `a(true)` takes a boolean. They are different methods: background color (0, transparent) and scalable. On the grid renderer, `a(formatter)` sets the label formatter and `a(-1)` sets the vertical label color, where -1 is opaque white as ARGB. On the series, `a(DataPoint, boolean, int)` is `appendData` with scroll-to-end and a 5000-point cap. `a(DataPoint[])` is `resetData`. If I read any of these by name alone, I would silently swap behaviour, so I go by argument type at every call site.

I could hide the library behind a small wrapper, or keep the calls as they are and add comments. A wrapper adds a layer for a dozen lines of setup. Comments leave the unreadable calls in place. I'll call the library API directly. I'll keep the fully qualified type names the code already uses for the view, series and points, so each edit stays local. The one existing import, `a_2`, becomes `DefaultLabelFormatter`. The fragment's own structure, including its base class `l` and `i()`, I leave alone because it falls outside this task.

The same pattern appears in several fragments: two `DiagnosticFragment` variants and two `DiagnosticCenterFragment` variants. Each needs the same mapping, including the import block that already pulls in `GraphView` and `DataPoint` by short names. The build dependency also needs a look, to make sure it points at the published graph library so these names resolve.

A test should pin down the behaviour, not the names. In graph mode with a 500 ms period, the viewport should have manual X bounds from 0 to 5.0. It should be scrollable and scalable, with a transparent background, 5 horizontal and 6 vertical labels, and white vertical labels. After a few ticks the series should hold points at 0.5, 1.0, 1.5 seconds, and never more than 5000 points. Clear Data should leave the series empty. Labels should show at least one fraction digit for values and exactly three fraction digits for time.